The network tasks that talk to gateways and the backend give their URL locals unclear names like `eurl` and `e`, and the health check's string is called `powerOnUrl` even though it points at `/health`. The names should say what the values hold, so the code reads correctly and is easier to maintain.

In the gateway health task, `powerOnUrl` is built from the gateway URL plus "/health", so the name misstates its purpose. It is then wrapped in a `URL` called `eurl`, whose meaning is unclear. The same `eurl` appears in the access check, gateway version, log upload and company fetch tasks, and the thresholds fetch uses the single letter `e`, which reads like an exception variable inside a try block. I will rename the string to `healthUrl` in the health task and the `URL` object to `url` in every one of these tasks, so they all follow the same convention.

This is a pure rename. The URL construction, the https substring check that picks `HttpsURLConnection` or `HttpURLConnection`, the auth headers and the timeouts all stay as they are. Each local is scoped to its own method, so nothing outside these methods refers to it. No behaviour changes, so the tasks' existing behaviour needs no new test. Compiling is the main check, along with making sure each renamed `url` does not shadow a field or another local in its method.